The dp-to-pixel conversion helper is in a messy state. Callers across the app reach it through two different spellings, dp2px in some places and dip2px in others, and some of them import it from the top-level util package. The helper should live in the common utilities package under one clear name, and every caller should use it the same way. This makes layout code easier to read and search.

ImageOverlapView imports DensityUtil from com.cyrivio.myhome.util and calls dp2px four times. Those calls cover the starting left margin, which is (images.size() - 1) * 12 dp, the 18dp square size of each CircleImageView, and the 12dp step taken off the margin after each image. Other callers, such as CategoryAdapter, MallClassAdapter and SpecParamsFiller, spell the same conversion dip2px. Two spellings of one operation is the actual problem. I am folding both into one method, dpToPx, on the DensityUtil in util.common. I prefer that to keeping one old name as an alias, because an alias leaves the split in place. So this file only needs its import pointed at the new package and its four calls renamed. The layout behaviour must stay identical. The odd self-assignment to translationX and the rule that stops after eight images are not part of this change, so I leave both alone.

dpToPx has to accept both int and float arguments. This file passes ints, while GoodsBannerViewFactory and RecommendViewHelper pass floats such as 0.5f. Its rounding should probably match whatever dp2px and dip2px did, but I still need to check that. All other importers also need updating, including GoodsLabView. A test should pin dpToPx results for a fixed density, using both int and fractional inputs. The project compiling with no remaining dp2px or dip2px references is the main check.